The manager's method for stopping classic Bluetooth discovery is named `stopScan2`. That name says nothing about what it does, and it reads like a duplicate of `stopScan`. Give it a name that says it cancels a classic discovery, so callers such as `scanStop` make the intent plain.

`scanStop` logs and then calls two methods on `bzlOperateManager` when it is non-null: `stopScan` and `stopScan2`. After that it always posts `scanStopped` to Flutter. Its comment only says that both stop methods run and that Flutter is notified even when the manager is null. According to its doc comment, `stopScan2` stops a classic discovery if one is running. It gets the adapter, checks the scan permission and `isDiscovering()`, and then calls `adapter.cancelDiscovery()`. The numeric suffix hides that, so a reader could take it for a second LE stop.

I am renaming it to `cancelDiscovery`, which matches the adapter call it wraps. The body stays the same. I'm also rewording the `scanStop` comment so it says the LE scan and any classic discovery are both stopped, and that Flutter is still notified when the manager is null. The behaviour does not change: the null guard, the order of the calls and the notification all stay as they are. Other callers of `stopScan2` elsewhere in the project still need a look so they are updated too. A test should check that `scanStop` calls `stopScan` and `cancelDiscovery`, and still reports `scanStopped` when the manager is null.